The community hub's banner ad carousel jumps to the opposite end whenever a normal swipe settles on the first or last ad. Users never get to rest on those ads. It should wrap only when the user keeps dragging past an end, and a swipe that lands on the first or last ad should stay there. The related banner in the circum fragment has the same problem and needs the same fix.

Right now onPageScrollStateChanged acts on every transition to state 0, the idle state. If currentPosition is 0, it calls setCurrentItem(findAdsList.size() - 1, false), and the matching branch does the reverse from the last page. An ordinary swipe goes dragging (1), then settling (2), then idle. When that swipe arrives at the first or last page, the banner jumps straight away without animation. I only want the wrap when the user drags against an end. In that case the pager can't move, so it probably goes from dragging straight to idle with no settling in between.

So I'll add a lastState field in the anonymous listener, require lastState == 1 before wrapping, and update lastState at the end of every onPageScrollStateChanged call. I'm tracking the previous state rather than comparing positions because position alone can't tell a settle from an overscroll. The FragmentCircum listener needs the identical change. A Robolectric test with three type-2 ads should set the current item to 1 and swipe right, then check the banner stays on 0. It should then swipe right again and check the banner wraps to 2.